The person-creation wizard is only exercised in tests on its "先不上传照片" path, so nothing checks the route most families actually take: picking a photo from the phone's gallery, seeing it in the wizard's preview, and confirming it. We want a test that walks through that route end to end. It should confirm that the new person shows on home and that the server ends up holding that exact photo as the person's reference image. Without this, a broken preview or upload in the wizard could ship unnoticed.

Today the shared test base creates a person with a fixed script. It signs up, fills in the name and the relation "外婆", presses "下一步", and then always presses "先不上传照片" before going on to text chat and back to the list. The one wizard test therefore never touches the photo step. Other helpers in this base already fake a document picker: they hand the activity a result intent carrying a Uri and answer the OpenableColumns query with a one-row DocumentCursor. That is enough when the app only reads metadata and a byte stream through ShadowContentResolver.

For the wizard, I want the photo to come from something closer to a real gallery. Phones serve gallery images through a content provider that hands out a file descriptor. An ImageDecoder-based preview probably opens the Uri through that path rather than a plain input stream. So instead of registering a stream on the shadow resolver, I'll add a small ContentProvider inside the test base and register it with Robolectric.setupContentProvider under an authority like "test.gallery". Its query reuses DocumentCursor with a display name and the photo's length. Its openFile writes the bytes to a temp file and returns a read-only ParcelFileDescriptor, wrapping any IOException as FileNotFoundException. The insert, delete and update methods are inert. The bytes sit in a static field that the helper sets before registering the provider.

I'll keep createPerson(name) for existing callers and have it delegate to a new two-argument overload with a null photo. Null keeps the current skip path. Otherwise the overload presses "从相册选择照片", takes the started activity-for-result intent, and returns RESULT_OK with the content Uri. It then waits for "已选照片预览" before pressing "确认照片并继续". The wait matters because decoding is probably asynchronous, and pressing confirm too early would be flaky. The rest of the script stays unchanged.

The preview needs a sampled ImageDecoder decode, which Robolectric's legacy graphics mode lacks. So the test class that uses this helper must run with native graphics mode. I'll also make the photo a real PNG produced by Bitmap.compress, not arbitrary bytes, so the decode succeeds.

The test should pin down more than the screen. It should assert that home shows "编辑人物" and that "打开演示" is absent. Through the studio API, it should also check that the first project's tuning.reference_photo_id equals the id of its first asset. Finally, it should check that the asset's fingerprint is "android:" followed by the 64-hex-digit SHA-256 of the exact PNG bytes. That proves the bytes went through untouched, with no re-encoding, from the provider to the server.